The glasses command dispatcher has fallen out of step with the classes it talks to. When the glasses report an optical-function state or a locale, when photo image frames arrive, and when feature 6 resets the live URL, the dispatcher still calls the older members on the AI session controller, the photo capture and the live URL holder. The dispatcher should use those classes' current interfaces. That way the project builds, config updates reach the controller, photo data is written, and the live URL's source type is reset to file.

In several branches the dispatcher mutates the shared AiConfig and hands it back. After setting the optical type from the optical-function message, and after setting or clearing the locale, it calls controller.notifyConfig(config). For image frames it calls photoCapture.appendFrame with the frame bytes. For feature 6 it ignores the payload and calls NetworkBinder.liveUrlHolder.setMode(0). Those members are probably the old names. The controller now takes config through setConfig, the photo capture takes data through writeChunk, and the live URL holder keeps its source type in a public secondary field typed as SourceType. So the dispatcher is calling an interface that has moved on.

I'd rather point the dispatcher at the current members than add the old names back as aliases in the other classes. Nothing else needs to change, and the other classes stay the single source of truth. For feature 6 I set secondary to SourceType.FILE instead of writing a raw 0, and the comment says that 0 means FILE. I still need to confirm that in SourceType's definition.

There are a few things to check. The dispatcher passes setConfig the same AiConfig instance it just mutated. If setConfig skips work when the incoming config is identical or equal to the current one, the optical-type and locale updates would be lost. I also need to confirm that writeChunk appends each chunk rather than overwriting, because frames arrive in pieces between the start and end messages. Tests should cover four things: an optical-function message leaves the controller's config with the new optical type, a locale message sets or clears the locale, feature 6 leaves secondary at FILE whatever the payload, and successive image frames build up in order.